Version checks in MainActivity compare SDK_INT against bare numbers (26, 19), and the connectivity checks elsewhere compare response codes against a bare 200. These magic numbers hide their meaning. Readers should see at a glance which Android release or HTTP status each check is about.

In MainActivity, two checks read Build.VERSION.SDK_INT against plain integers. One, at 26, decides between startForegroundService and startService for the initialize intent. The other, at 19 in onCreate, decides whether to set FLAG_LAYOUT_NO_LIMITS before setContentView. The comments explain the intent, but the conditions do not. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants are 26 and 19, so the comparisons and the >= bounds stay exactly as they are, and behaviour on every API level is unchanged.

The same cleanup applies to the response-code checks in NotificationService and SplashActivity, where 200 becomes HttpURLConnection.HTTP_OK. That constant is also 200, so the online test still accepts only that status. I could have added my own constants, but the platform ones already exist and are what readers expect. Nothing new needs testing. At most, an existing check on API 26 versus 25 for the service start path should still behave the same.